On the program detail screen, the period label always shows today's date, even when the user opened a program from another day. A program listed for a future date wrongly reads as today. The label should show the selected date (in dd.MM.yyyy form) and fall back to today's date only when no date was chosen.

Right now the period label in ProgramDetailActivity is built from three parts. The first is today's date, taken from a new Date() and formatted as "dd.MM.yyyy". The second is hourLbl. The third is the end time, which is the start time (currentTime, in milliseconds) plus durationInSeconds × 1000, formatted as "HH:mm". The activity already holds selectedDate as a string in dd/MM/yyyy form, but it never uses it here, so any program opened from a date other than today shows the wrong day.

I'll use selectedDate when it is non-null and swap its slashes for dots, so it matches the existing dd.MM.yyyy output. That avoids parsing it and formatting it again. When selectedDate is null, the code keeps today's date as before. This relies on selectedDate really being dd/MM/yyyy, which probably needs a quick check where it is set. A test should check that a selected date of "05/03/2024" renders as "05.03.2024" in the label, and that a null selection still shows today's date.